Several parameters on the question DAO have names that mislead readers. The parameter of deleteMultiple is called `question` although it holds a list. The int passed to getByVehicleAndCollect is called `collectCount`, which suggests a count or limit. In fact it is compared for equality with the is_collect flag, and a nearby comment has to warn about that. The string in getByVehicleAndQuestionType is called `queryContent`, although it is matched exactly against question_type. I want these names to say what the values are, in both the DAO interface and its implementation. Behaviour and signatures for callers must not change.

Today getByVehicleAndCollect binds its second argument to the `is_collect = ?` placeholder. The query returns only rows whose flag equals that value, yet the parameter is named `collectCount`. The comment beside the bind has to explain that it is "not used as a limit". getByVehicleAndQuestionType binds `queryContent` straight into `question_type=?`, so it is an exact match with no wildcards, despite a name that suggests free-text search. deleteMultiple passes a List named `question` to `__deletionAdapterOfQuestion.handleMultiple`. None of these names is a bug, but each invites misuse, for example passing a count, or expecting partial matches.

The fix is to rename the parameters to `questions`, `isCollect` and `questionType`. The sibling query for non-true/false questions already uses `:isCollect`, so that name is consistent with code already in the interface. I prefer renaming to adding more comments, because the comments only exist to correct the names. Once the names are right, the "not used as a limit" caveat can go. The equality explanation and its example with the value 1 can stay.

The interface and the implementation have to change together. Room binds `:name` placeholders by parameter name, so in the interface the @Query strings must change to `:isCollect` and `:questionType` along with the parameters. Otherwise the annotation no longer resolves. In the implementation the SQL text uses positional `?` markers, so only the Java identifiers and comments change there. The bind order, the null check on questionType and the fixed '判断题' literal all stay as they are. Callers pass arguments by position, so they are unaffected. Probably any Javadoc or other references to the old names elsewhere still need a look.

Nothing about runtime behaviour should shift, so the tests should pin that down. Use a fixture with rows where is_collect is 0 and 1: getByVehicleAndCollect with 1 returns only the flagged true/false rows. getByVehicleAndQuestionType returns exact matches only, and a partial string returns nothing. deleteMultiple removes every row in the list inside one transaction. A build that compiles the annotated interface also confirms that the placeholder names match the parameters.